The auto-scrolling slide banner still depends on a separate display helper for screen width, while the rest of the app is moving to the shared device helper in com.ocean.util. It also calls the old content-router entry point when a slide is tapped. The banner should size itself and handle slide taps through the current shared APIs, so that it builds alongside the other updated views and keeps the same look and behaviour.

AutoSwitchGallery sizes its gallery in two places: once during setup, and again in the method that takes a new image width and height. Both places use PhoneUtil.getDMWidth for the width. The height comes from DisplayUtil.getScreenWidth times imageHeight / imageWidth. So one view gets its screen width from two different helpers. AdImage is moving from DpUtil to PhoneUtil in the same way, and the shared PhoneUtil.getDMWidth returns the display metrics' widthPixels. I will use it for the height as well and drop the DisplayUtil import. The comment's example, 1080 px at 360:185 giving 555 px, should still hold. The arithmetic stays the same: the width is multiplied by imageHeight before dividing by imageWidth, then cast to int. A zero imageWidth remains the caller's concern; I am not changing that here.

The slide click handler passes the tapped item to ContentRouter.openContent, along with categoryId, categoryName, true and the wrapped position as a string. Other callers are adapting to renamed ContentRouter methods, such as parseCommentFloors. Slide taps should go through reportSlideClick with the same arguments. That method probably still opens the content as well as recording the click, but its body needs a look before I rely on that. The index stays position % items.size() so the looping adapter maps back to the real item.

Any other uses of DisplayUtil and openContent elsewhere still need checking. A test should pin down three things: the gallery's layout height equals widthPixels * imageHeight / imageWidth after both the initial setup and a later resize, and a tap on a wrapped position reaches the router with the modulo index.